The car and change-car tables are written and queried with bare type codes like 4, 3 and 1. A mistyped code silently files rows under the wrong category. Every place that writes or filters these table types should use one shared, named definition for each type, so writers and readers cannot drift apart.

In CarDetailDao, the privilege-car insert builds a CarItem with the literal type 4, and a comment warns that it must match whatever readers filter on. The buy-car change record is built as a ChangeCarItem with literal 1. The cleanup just before it deletes with the string "table_type=1". Nothing ties these numbers to their readers except convention. The same problem exists in CarDetailControl, which uses 3 for collected cars both when inserting and in its where clauses, and in the brand and type selection controls, which compare the sale state against 1 and 2.

I'll pass named constants defined on CarItem and ChangeCarItem to the constructors. Their values must stay 4 and 1, so rows already stored keep matching. The delete clause here still holds the literal 1 inside a string. It's worth checking whether that and other filters on table_type or car_table_type should be built from the same constant. A test should confirm that the inserted rows still carry 4 and 1.